The startup tracker leans on helpers whose names say nothing: `ab.a`, `ab.k` and a map type called `j_2`. Anyone reading how method names are built or how pending methods, requests, network methods and thread infos are stored has to dig into those helpers to learn what they do. The same kind of naming runs through neighbouring code, such as the home screen's tab and notification handling. The tracker should read plainly, with behaviour unchanged, so that method naming and record keeping can be followed and reviewed without guessing.

The constructor of `AppStartTracker` sets up `pendingMethods`, `pendingRequests`, `networkMethods` and `threadInfos` as `j_2` maps. `createMethodInfo` builds `mName` in three steps. If `data.b()` is not empty, it simplifies that value with `ab.k`. Otherwise, if `data.a()` is empty or equals "Launcher", it uses `launcherName`. Otherwise it simplifies `data.a()`. It then appends "/" and `data.c()`. The emptiness test is `ab.a`, which probably does what `TextUtils.isEmpty` does, and `ab.k` probably shortens a class name. Before I switch them I still want to confirm both against their bodies.

I plan to use the platform's `TextUtils.isEmpty` for the emptiness check, since it is standard and its null and empty handling is well known. I will point the name shortening at a descriptively named `StringUtils.simplifyName` and the maps at `NonNullConcurrentMap`. If those are the same helpers under clearer names, they carry no new logic. The `(CharSequence)` casts become redundant, but they do no harm, so I leave them. The maps matter most. If the type refuses null keys or values, callers may depend on that, so the renamed type must keep exactly the old contract and must not become a plain `ConcurrentHashMap` with different semantics. Any other users of `ab` and `j_2` need updating too, which still needs a search across the project. The home screen's tab listener and notification check get the same treatment.

A test should pin down `mName` for each branch. When `b` is set, the result is the simplified `b` plus "/" plus `c`. When `b` is empty and `a` is empty, null or "Launcher", `launcherName` is used. When `b` is empty and `a` is some other value, the simplified `a` is used. A second test should confirm the four maps still accept and reject the same inputs as before.